The binding class for the invoice auto-share info bottom sheet exposes none of the layout's views. Code using it has to find the confirm button, the close icon, the settings call-to-action row and its label through manual view lookups. It should offer typed, non-null access to each of these id'd views, the same way the other screen bindings do, so the sheet can be wired up cleanly.

Today FragmentInvoiceAutoShareInfoBottomsheetBinding extends ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields at all. Its Javadoc says it holds one field per view with an id, and the class does not live up to that. The layout has a positive MaterialButton, a cancel AppCompatImageView, a LinearLayout that holds the settings CTA, and a settings TextView. I'll expose these as public final @NonNull fields named btnPositive, buttonCancel, settingsCtaContainer and tvSettings. Their types match the widgets so callers need no casts.

I'm matching the pattern the sibling bindings follow, such as FragmentRemindersSuccessBinding and SelectBankAccountBottomSheetLayoutBinding. Each view is passed into the constructor after _localFieldCount and assigned there, and the fields are ordered alphabetically. Doing lookups lazily inside the class would break with that convention. The constructor signature changes, so whatever implementation subclass or inflation path calls it probably needs updating to pass the four views in the same order. It should be checked. Imports for LinearLayout, TextView, AppCompatImageView and MaterialButton are needed. A test should inflate the sheet and assert that each field is non-null and is the expected widget type.